The search field on the device list does nothing: typing a keyword and pressing the keyboard's action key neither filters nor reloads anything. Users with many access points, switches or switch extensions need to find a device by keyword. Pressing the action key should use the entered text as the keyword for the tab being viewed and show that tab's results from the first page.

The fragment keeps a keyword per tab in searchKeywords, indexed by currentTab. Its loaders, loadAccessPoints(offset, deviceId, refresh) and loadSwitches(deviceId, offset, refresh, ext), read that saved keyword. The et_search field, though, has no listener, so nothing ever writes a keyword and nothing reloads the list. I'll add a public search(keyword) method. It stores the keyword for the current tab, then restarts that tab at offset 0 with the refresh flag true, so the new results replace the old list instead of appending as another page. To pick the loader I map currentTab to SortDialog.DeviceCategory using values()[currentTab + 1]. Index zero is probably a catch-all category, and I should check that this ordering matches the tabs. The aps category goes to loadAccessPoints. Every other category goes to loadSwitches, with the extension flag set for switch_exts.

A gateway tab would land in the switch branch, so I need to confirm one can't be current here. I wire the listener in onCreateView using the editor action, trim the text, and return true. An empty string should clear the filter. A test should check that each tab stores its own keyword and reloads from offset 0 with refresh, and that the other tabs keep their keywords.